The two tabbed screens, the part detail screen and the info screen, each set up the pager layout, the toolbar as action bar with home as up, the view pager and the sliding tab strip on their own, line for line the same. The fragment screens in the base activity repeat the toolbar part too. The tab strip has to be styled the same everywhere and bound only after the pager has its adapter, so keeping several copies in step is easy to get wrong. Tabbed screens should get this setup in one shared place.

Today DetailActivity and InfoScreen each call setContentView with R.layout.pager, find the toolbar, make it the support action bar and turn on home as up. Then they give the ViewPager its adapter and set up the SlidingTabLayout with the tab_indicator layout and the tab_selected_strip colour, and bind it to the pager. In BaseActivity, setContentFragment does the same three toolbar steps for R.layout.activity_fragment. Only the InfoScreen copy keeps the comment that the pager needs its adapter before setViewPager, and the detail screen could drift from that order without anyone noticing.

I'll put a protected method in BaseActivity that takes a TabPagerAdapter and does the layout, toolbar, pager and tab strip setup in that order, and returns the SlidingTabLayout. Returning the strip matters because InfoScreen registers itself as its page change listener, and the detail screen has no need for it. I'll also move the toolbar steps into a private helper that takes a layout id, which both this method and setContentFragment use. The helper must call setSupportActionBar before getSupportActionBar, or there is no action bar to set home as up on. The adapter is built before the content view is set, but that is fine because TabPagerAdapter only needs the fragment manager. I'll keep the note about recreation, where the adapter reuses its tagged fragments.

The callers then shrink. DetailActivity builds its adapter and calls the new method. In InfoScreen, setupTabs calls it and sets the listener on the strip it returns, and onCreate drops its own layout and toolbar code, so a comment there should say that setupTabs now does it. The unused Toolbar, ViewPager and SlidingTabLayout imports go away. A test should open each tabbed screen and check that it shows both tabs, that the up arrow appears, that swiping changes the selected tab, and that the tabs come back after recreation.